In CustomThemeModel, createTopicCollections is the one call that comes back without the usual io-to-main scheduling. Every caller has to pick its own threads, which is inconsistent and easy to get wrong. It should deliver results on the same threads as the model's other calls.

Right now createTopicCollections returns API.createTopicCollections(input) as it is. Its doc comment says on purpose that the subscriber chooses the threads. The other model calls, such as getInspirationWeeklyPlans, go through SchedulerUtils.ioToMain(). That makes this one method the odd case in the model. Any caller that forgets to set schedulers probably ends up running network work, or handling the result, on the wrong thread. I'll compose SchedulerUtils.ioToMain() onto the returned Observable, as the other calls do. The other choice would be to leave it raw and make every caller handle threading, but that keeps the inconsistency alive.

Callers that already apply their own subscribeOn/observeOn still need a look. Stacking schedulers is usually harmless, but a redundant observeOn, or one that moves work off the main thread, could change behaviour. Both doc comments need rewording, because the first one is now wrong and the second one contrasts with it. A test should check that the result is delivered on the scheduler ioToMain sets, which is probably swappable in tests.